In PaymentTest, two places (the product-menu setup and the failed-fetch test) each repeat the same RecyclerView measure-and-layout calls with fixed 1080×1920 dimensions. Pull this into one shared step so the layout size lives in one place and future tests can reuse it.

Right now the helper that opens the menu clicks mCreditCardButton, waits for three products, and then measures the mProductListView RecyclerView with exact 1080 by 1920 specs and lays it out at 0,0 to 1080,1920 before returning the menu and list pair. The failed-fetch test does the same two calls after restarting the activity and waiting for the adapter to empty, so that it can assert childCount is 0. The copies can drift apart. If someone changes the size in one place, the other can quietly stop matching.

I'll move the two calls into a private layOut(list) helper and call it from both places. The setup helper still returns Pair(menu, list) after laying out. Test behaviour should not change: same specs, same bounds, same order relative to the waits. I'm keeping the fixed dimensions rather than reading the display size, because the tests only need a non-zero viewport. Other tests in the file may lay out the list themselves too, so I still need to check for more copies to replace. No new assertions are needed; the existing childCount check keeps covering it.